The deep-link tests register their own route for "dravoro-h5://webview", mapped to a bare Activity, instead of using what the app registers at start. They should resolve that route through the app's real registration, so they catch breakage in the actual web view page.

Right now ExperienceNodeInitializerTest calls Cable.get().init with a CableConfig, which builds the whole link table. It then calls CRouter.registerPage for "dravoro-h5://webview" with a PageInfo pointing at plain Activity.class and no interceptors. SplashDeeplinkJumperTest does the same inside webUrlOpensTheInAppWebView, under a comment saying WebViewActivity is not in the build yet. That manual mapping hides whatever the app's own registration does for the route. If the real page can now be registered (this still needs a check against the generated node initializers), the extra call is redundant at best. At worst it overrides the real mapping.

I plan to delete both registerPage calls along with the now-unused imports: Activity, CRouter, IPageInterceptor and PageInfo. The tests then rely only on what app start registers. Their existing assertions should still hold, with web URLs still opening the in-app web view. If they now fail, the route is not really registered at start.